The EPG and portal login paths get several things wrong. A channel the guide does not list can still end up with a "Now:" title. The live programme strip for a channel shows different hours than the stored guide, because the feed's timezone offset is not honoured. An https xmltv address needs to work the same as http. Usernames or passwords containing characters such as +, &, space or # break both the playlist request and the guide sync. Users should see correct guide titles and times, and be able to log in with any password.

The ingest test compiles a playlist, syncs the guide and checks that ESPN's stored programmes are sorted and that its row shows "Now: " with the current title. It then fetches a live strip through `EpgSyncEngine().fetchLiveEpgForChannel` from an http xmltv address and only asserts that six entries come back and that one of them carries the on-now title. That check is too loose. A strip whose times are shifted by the portal's offset would still pass, because the title matches even when the hours are wrong. Nothing checks that a channel without guide data stays blank. And nothing exercises credentials that need escaping.

I want the strip assertion to compare a whole `EpgProgramEntry`: the time range built from the stored programme's formatted start and end, plus the title. That ties the strip's hours to the guide's hours. I'll switch the strip URL to https so that scheme is covered too. I'll also assert that the VOD row "Inception (2010)" keeps an empty `epgNowTitle`. A movie is never in the guide, so any title there means the mapping is filling in titles it shouldn't.

For reserved characters, the main activity's get.php URL builder needs the username and password URL-encoded. The login path should do the same. I'll drive the login handler with a bare `mutableStateOf` URL and screen, using "tv+guest" and "p&ss #7". The test checks that the screen moves to `RECOMPILING_LOADER` and that compiling the resulting URL yields all 17 rows. A raw `&` or `#` would truncate the query, and `+` would decode as a space, so the full row count shows the credentials arrived intact. The guide sync then takes the raw credentials with `forceRefresh = true`. It must encode them itself, and ESPN's programmes should be non-empty afterwards.

The test portal probably has to recognise these credentials and serve the same playlist and guide for them. That still needs a look. Whether the guide-fetch code encodes credentials in its xmltv URL also needs checking rather than assuming.